When a user picks "全部" (all) in a category filter row, the category filter that is already applied is not cleared. After the refresh the list still shows the old category. Choosing "all" should remove the category restriction, the same way it does for the other filter rows.

At present, the handler in FilterSelectHandler works out isAll in one of two ways: the row's parentId equals the selected item's id, or the item is named "全部". The "状态" row passes null to updateQuery when isAll is true, which clears the status filter. The category branch, the else case, only calls updateQuery when the choice is not "all". When it is "all", nothing changes and the previous categoryIdList stays in the query. refresh(true) then reloads the same category. The comment even states that "all" leaves the categoryIds unchanged, and that is the bug.

I'll always call updateQuery in that branch. It gets listOf(selectedItem.id) for a specific pick and emptyList() for "all". I use an empty list instead of null because null probably means "leave unchanged" for this parameter. I still need to confirm that updateQuery and the request builder treat an empty list as "no category filter". I'll also update the comment. A test should select a category, then "all", and check that categoryIdList ends up empty before the refresh.